The mixin plugin's compatibility check does not verify that JujutsuCraft's LogicSwordProcedure.execute(Entity) returning boolean still exists. If a JujutsuCraft update changes or removes that method, the addon should detect it and report the incompatibility clearly, instead of failing or misbehaving silently.

KiraraMixinPlugin already runs a series of checkMethod calls against JujutsuCraft classes. These cover KeyResetTechniqueMessage.pressAction, KeyChangeTechniqueOnKeyPressedProcedure.execute and SelectedProcedure.execute, along with the PlayerVariables fields. Something in the addon probably now targets LogicSwordProcedure.execute with descriptor (Lnet/minecraft/world/entity/Entity;)Z, but that target is not in the list. A JujutsuCraft version without it would therefore pass the check. The mixin would only fail later, or not apply at all. The fix is to add one more checkMethod entry with that exact descriptor next to the other procedure checks. That reuses the existing reporting path and avoids a separate guard.

The CompatTest case has to assert the exact message for a changed class. That message is "required JujutsuCraft classes, methods or fields changed (Missing net.mcreator.jujutsucraft.procedures.LogicSwordProcedure.execute(Lnet/minecraft/world/entity/Entity;)Z)". The test should use the same changed(...) helper as the KeyStartTechniqueMessage case, so the class name, method name and descriptor are all pinned down.